The test driver's `drag(from, to)` helper drops the dragged row exactly on the centre of the target row. That is an ambiguous midpoint, so the list may not treat the target as passed and may not reorder. Drags in tests should reliably move the row past the target.

Right now `drag` walks up from the source view until its parent is a `RecyclerView`. It computes the source centre, then sets dx and dy to the distance from that centre to the target's centre. It sends ACTION_DOWN, idles past the long-press timeout, and moves by that delta. Ending exactly at the target's midpoint sits on the threshold a drag-to-reorder helper probably uses to decide whether one row has crossed another. Depending on the comparison, the swap can fail to happen, which makes the test outcome fragile.

I keep the centre-to-centre delta and push it a quarter of the target's size further in the direction of travel. For each axis I multiply `Math.signum` of that axis's delta by a quarter of the target's width or height. This works for upward and downward drags alike. When an axis has no movement, signum is zero, so nothing is added there. That matters for a vertical list, where dx is usually zero. Overshooting the whole target instead might reach the next row. Tests should pin down that dragging a row onto a neighbour in either direction actually reorders it. I also update the method's doc comment to describe the overshoot.